HTML escaping is implemented three times: once in DefaultApplication and once in each of the two export classes. The copies differ. The one that builds the Java Web Start link leaves single quotes unescaped, while the export escaper turns them into &#39;. Markup should be escaped one consistent way everywhere, with a single routine to maintain.

DefaultApplication builds the Web Start anchor by passing the parameter string from createParameterString through its own private escapeHTML. That method loops over the characters and replaces &, <, > and " with entities. AbstractHTMLExport already has a private escapeHtml that handles the same four characters plus a single quote, which it writes as &#39;. It also returns null for null input. AbstractHTMLColumnExport extends AbstractHTMLExport and keeps its own private copy with the same behavior. So the codebase has three escapers that drift apart.

I'll make AbstractHTMLExport.escapeHtml public and delete the other two copies. The column export can then use the inherited method, which is probably already reachable there once its private copy is gone. DefaultApplication will call the method statically through a new import. I'll keep the base-class version because it is the most complete, covering null and apostrophes. The visible change is that the Web Start link now escapes any ' in the parameters. That is harmless inside a double-quoted href. A test should check that a parameter string containing &, <, >, " and ' comes out fully entity-escaped in the link, and that the export output does not change.